Several Robolectric test classes each carry their own copy of the same "log in through the login screen" steps: build LoginActivity, type account and password, tap the login button, and wait for the screen to finish. The copies have already drifted slightly. Some assert afterwards and some don't. The login flow should be driven by one shared routine that every test uses, so a change to the login screen needs fixing in only one place.

Right now the tests in this file have a package-private static `login` helper. It builds `LoginActivity` with Robolectric, fills `R.id.account` and `R.id.password`, clicks `R.id.btn_login`, and then calls the local `waitFor(login::isFinishing)`. ChatActivityTest, ContactsTest and ChatRoomsTest inline the same sequence. ChatActivityTest and ContactsTest also assert `isFinishing()` afterward. ChatRoomsTest does not. `TestBackend` is already the shared test utility for backend login and has its own main-looper wait loop, so the shared version belongs there as a public static method.

Some callers assert on the login activity afterward, so the shared method should return the `Activity` rather than `void`. Callers that don't care can ignore the result, and the others can write `assertTrue(...isFinishing())` in one line. Its wait should go through TestBackend's own `waitFor`. That one sleeps and idles the main looper, which differs slightly from this file's version, which idles for 100 ms. Both should poll until the condition holds. I should still check that the behaviour matches and that TestBackend's `waitFor` fails the same way if login never finishes.

In this file, the two call sites in `bookingAMatchSetsItsReminderAndCancellingRemovesIt` and `topicsListAndAReservationReachesTheBackend` switch to the shared method. The local helper goes away, along with the `EditText` import it was the only user of. The local `waitFor` stays because `open` and other steps still use it. No new test is needed. The existing tests that log in cover the shared path, and they should still pass with the same accounts.